The product-list fragments (transfer, collective, investment, community) drive their list adapters through a base adapter class and methods with unclear one-letter names: c_2, c_2.b_2, a(), c(), h(), k(), x(), p() and others. Nobody can tell what a call like productsAdapter.m() or a() > 0 does without tracing into the adapter, and the comments repeat those names. Move these fragments onto the BaseQuickAdapter API from com.chad.library, with its descriptive names. Behaviour must stay exactly the same: load-more, empty views, banner headers and item clicks. The goal is code that can be read and maintained.

In TransferRecyclerviewFragment the list adapter is built, wired and updated through an adapter base type imported as com.b.a.a.a.c_2. Its load-more callback is the nested c_2.b_2. Everything else goes through short methods. h() installs the empty view and k(position) fetches an item in the click listener. x() clears headers and c() adds the banner header. p() exposes the backing list. The load-more lifecycle uses d(boolean), m(), l() and n(). The code works, but it cannot be read. Even the Javadoc on onBannerDataReceived explains itself in terms of x() and a(). The same pattern repeats in the collective, investment and community fragments, so I plan to change them together.

The mapping needs care because a is overloaded. a(listener) registers the load-more listener, so it becomes setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener. a() with no argument is the item count, so it becomes getItemCount(). The investment fragment's comment already says that count includes headers, the empty view or rows, and the footer. a(item) appends a single row, so it becomes addData(item). b(list) appends a list, so it becomes addData(list). The rest maps one to one. d becomes setEnableLoadMore, m becomes loadMoreComplete, l becomes loadMoreEnd and n becomes loadMoreFail. h becomes setEmptyView, k becomes getItem, p becomes getData, c becomes addHeaderView and x becomes removeAllHeaderView. I keep every call at the same position and with the same arguments. Each load-more state call stays on its own branch: complete plus enable when scrollOffset < pageOffset, end plus disable otherwise, and fail plus the currentPage decrement on later-page failures.

The alternative would be thin wrappers or comments next to each cryptic call. That leaves two vocabularies for one adapter and keeps the unreadable names as the real API. Using the library's own names lets the code explain itself. It also means the fragments depend on a documented type.

This is more than a rename in the fragment. The item-touch listener is already com.chad.library.adapter.base.listener.OnItemClickListener, but its onSimpleItemClick currently takes c_2. So that listener probably needs to take BaseQuickAdapter, or the overrides here will not compile. TransferProductAdapter, CollectiveProductsAdapter, ProductListAdapter and CommunityFloorAdapter probably have to extend BaseQuickAdapter and expose these method names. I still need to check those classes and any other callers of c_2 elsewhere in the project. Any subclass overrides of the short names must move to the new names too. Otherwise they silently stop overriding anything.

Several edge cases must be preserved. The banner header is added only when getItemCount() > 0, which the empty view keeps true. An empty or null banner reply removes all headers and skips message 82, so the cached banner survives. In the products callback, a list holding a placeholder row with isEmpty_pri() is cleared first. A placeholder row is appended with addData(item) when no real rows remain. Since getData() returns the live list, clearing it directly still bypasses adapter notification, just as before. I leave that untouched. The countdown runnable in the investment fragment also holds getData() by reference, and it keeps that aliasing.

To test this, I first need a clean compile across all four fragments. After that the manual or instrumented checks should confirm the following. A first-page refresh disables load-more and then re-enables it only when more pages remain. A later-page failure shows the load-more failure and rolls currentPage back. A page-0 failure resets the empty view. The banner header appears exactly once after refresh and disappears on an empty reply. Tapping a row opens the right detail, with type_pri 3 going to the experience-fund screen.